The share helper's names hide their meaning, and that makes the sharing flow hard to follow and risky to change. Parameters are called `context`, `contextFlag` and `if2Syn`. The inflated view is called `inflate`. The listener and callback classes are named by position, as in "OptionFour", "OptionFive", "OauthShareCallbackOne" and "OauthShareCallbackTwo", and not by the platform they serve. I want every name to say what it holds or which platform it handles: QQ, QZone or Weibo. Behaviour, stored keys and values, and the dialog layout must stay exactly as they are now.

Right now `shareByType` takes a String parameter called `context`. That name shadows the usual meaning of context in Android code and sits right next to the `activity` argument. The method stores this string under `activeContextKey`, so it is really the active context identifier. The boolean `if2Syn` is written as "1" or "0" under "xsdk_share_result_process_flag", which makes it a result-processing flag. In `showShareDialog` the same two values arrive as `contextFlag` and `if2Syn`, and there the Activity itself is the one named `context`. So the same concept has a different name in each method, and neither name matches the key it ends up stored under.

I want to name each parameter after where it lands. That gives `activeContext` for the string and `resultProcessFlag` for the boolean, used the same way in both methods. In `showShareDialog` I keep the Activity parameter named `context`. Once the string is `activeContext` the two no longer collide, and renaming the Activity too would only make this change bigger. The local `inflate` becomes `shareView`, because it holds the inflated share layout and the current name reads like a method call.

The class names carry most of the confusion. `OptionFourClickListener` is attached to `ds_tv_qzone` and `OptionFiveClickListener` to `ds_tv_sina`, which matches share types 4 (QQ zone) and 5 (Weibo) in the comment. I rename them to `QzoneShareClickListener` and `WeiboShareClickListener` so they line up with the existing `QqShareClickListener` and the WeChat listeners. For the same reason `OauthShareCallbackOne`, passed to `shareToQq`, becomes `QqShareCallback`, and `OauthShareCallbackTwo`, passed to `shareToQzone`, becomes `QzoneShareCallback`. These classes live outside this method, probably as nested classes further down this file or as separate files. Either way their declarations have to be renamed, and I need to look for any other references, such as other callers, reflection or manifest entries. If these are public types used from elsewhere, every call site has to follow.

I am deliberately renaming only, not restructuring. The five listeners take the same long argument list and could probably be collapsed into one class that takes a share type. That would change construction and maybe behaviour, so it belongs in a separate change. The stored keys "xsdk_share_result_process_flag" and "xsdk_share_flag", the "1"/"0" encoding, the default icon URL and the fallback when `iconUrl` is empty all stay exactly as they are, because other code reads these values back.

The edge cases to watch are all about behaviour staying the same. An unknown share type still stores all three values and then shares nothing. `showShareDialog` still logs and returns when the Activity is null, and still rejects an empty active context, title, description or target URL, while allowing an empty `iconUrl`. Parameter names are not part of the Java call contract, so positional callers of `shareByType` and `showShareDialog` are unaffected. Only the renamed classes can break compilation elsewhere.

For tests, I would pin down that `shareByType` writes the active context, "1" or "0" for the flag, and the share type to AppConfig before dispatching, including for an unrecognised type. I would also check that type 3 goes to the QQ path with the QQ callback and type 4 to the QZone path with the QZone callback. For the dialog, a test should confirm that each view id gets the listener for its platform, especially that `ds_tv_qzone` and `ds_tv_sina` did not get swapped during the rename.